The emerald hoe's tier, like the other emerald and emeralite tool tiers, implements its Tier methods and calls Ingredient and Items under unclear names such as m_6609_, m_6631_ and f_42616_. The hoe should use the readable Tier method names, so it still overrides correctly and its durability, speed, damage, level, enchantability and emerald repair stay clear.

Emerald_HoeItem passes an anonymous Tier to HoeItem with 361 uses, speed 7, attack damage bonus 0, level 3 and enchantment value 18, repairable with emeralds, plus 0 and 0f. The overrides use names like m_6609_ and m_6282_, and the repair ingredient comes from Ingredient.m_43927_ and Items.f_42616_. Only m_6604_ has @Override, so a mismatch on the others would probably go unnoticed and the tier defaults would apply. The comments repeat the unclear names, which makes them hard to follow.

I'll rename each override to the readable name: getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient. Ingredient.of and Items.EMERALD replace the other two calls, and the comments change to match. All values stay the same. I'm keeping the copy-per-class layout rather than sharing one tier, because each emerald and emeralite tool keeps its own Tier. The same rename is needed in those sibling classes. A test should check that the hoe reports 361 uses and speed 7, and that it repairs with emeralds.